The text menu fragment still wraps its `findViewById` lookups in redundant casts to `RecyclerView`. Its font-click callback names its string parameter `fontName`, which misleads implementers about what the value holds. I want the casts dropped and the parameter renamed to match, in line with the other menu fragments.

In `addControl()`, `rvFont` and `rvColor` are assigned from `findViewById` with explicit `(RecyclerView)` casts. The other fragments and dialogs that share the same base classes are getting the same treatment, which suggests the base `findViewById` can already infer the target type. I still need to check that helper's signature, because dropping the casts only compiles if it returns a generic type. In the `MenuTextFragment` listener interface, `menuFontClick(Typeface typeface, String fontName, int pos)` takes a string that is probably a font path rather than a display name, so I am renaming it to `fontPath`.

Renaming a parameter in an interface method changes neither the signature nor the binary contract. Implementers and callers keep compiling. Still, I should look at the implementing activity, probably the editor, and at the call site that fires `menuFontClick`, so their naming stays consistent. Behaviour stays the same, and a build succeeding is the only real check.